When a script runs the random-page jump (command 22) and every entry in its range is already focused, the game hangs forever. It should just stay on the current page. Also, stopping music with a negative id (command 24) should keep it stopped instead of letting it start again.

In handleCommand, case 22 loops on MathUtil.randomInRange(command[1], command[2]) until it draws an item whose isFocused() is false. The comment even admits that if every entry in the range is focused, the loop never ends. Before entering the random loop, I'll scan from command[1] through command[2] for any unfocused item, and return early if there isn't one. That is cheaper and more predictable than capping the number of random draws, which could wrongly give up while a free entry still exists. When at least one entry is free, the random loop still terminates, so its behaviour stays the same.

In case 24, a negative id calls GameCanvas.stopSound() but leaves soundPending set. That probably lets the sound be restarted later, so I'll clear it there too. The test should run 22 over a range where every room is visited and check that the page still shows "Hall" and that soundPending is still true. It should then run 24 with -1, assert that soundPending is false, and use a timeout to catch a hang.